The AppUtils helper that builds local image paths has an unclear, misspelled name, getOhderImagePath, and opaque parameters a and b. The helper should have a readable name and descriptive parameters so that callers such as Bulletin_Visial make clear what they pass. The resulting paths must stay the same.

Right now AppUtils.getOhderImagePath(ctx, a, b) returns storagePath(ctx, "image", a + "_" + b). The name looks like a typo, and a and b say nothing about what belongs in them. Bulletin_Visial calls it to get the local small-logo path, passing s01_id for both arguments, as its comment explains. I want to rename it to getImagePath and call the parameters id and name. The body stays the same, so every path that already exists resolves to the same file and cached images are still found.

I am renaming rather than adding a second, aliased helper, because keeping both would leave the confusing name around. That means every caller has to be updated at once. Bulletin_Visial is one, and I still need to search the project for other uses of getOhderImagePath. A test should pin down that getImagePath(ctx, "x", "x") returns the same path the old helper returned, built from "image" and "x_x".